The record playback screen has three problems. Loading a contact's call list changes the list the adapter shows from a background thread, so the list can change while it is being drawn and the screen may glitch or crash. Renaming the playing call to an empty name leaves the header blank, though playback shows the phone number in that case. Each time a recording's duration is read, the metadata reader is never released. The list should change only on the main thread, the header should fall back to the number, and the reader should be released.

Today RecordLoadTask's doInBackground calls loadCalls, which clears calls and adds everything callDatabase.searchCalls(phoneNumber) returns, all on the worker thread. onPostExecute then only calls refreshSelection, which ends in adapter.notifyDataSetChanged. Between the clear and that notify, the RecyclerView can lay out or bind on the main thread against a list that is empty or half filled, and the adapter was never told. That mismatch is the likely cause of the glitches and crashes. The fragment is held through a WeakReference, and both steps are skipped once it has been collected.

The fix I want is to split reading from publishing. loadCalls should only query and return the List<Call>, and the task's result type changes from Void to List<Call> to carry it. In onPostExecute, on the main thread, I clear calls and add the loaded items, then call refreshSelection so the notify follows at once. I could hand the adapter a fresh list instead, but calls is the field the adapter and the rest of the fragment already use, so replacing its contents in place keeps every reference valid. ContactSelectFragment's LoadContactsTask and FragmentCallList's load get the same treatment in this round, so the pattern stays consistent. When the fragment is gone during the background step, doInBackground falls through without a list. A weak reference that has been cleared stays cleared, so onPostExecute's null check also skips the addAll and no null list is added.

The rename dialog trims the new name, which can leave it empty. It stores that name and, if the renamed item isSelected, sets nameText to getPeopleName() directly, so the header goes blank. playCall already shows the phone number when the name is empty. I am applying the same rule here with TextUtils.isEmpty, falling back to getPhoneNumber(), and updating the comment so it says the header behaves like playCall. The adapter row is refreshed through notifyItemChanged as before.

In the duration lookup, a MediaMetadataRetriever is created, given the uri, and asked for METADATA_KEY_DURATION, but it is never released, so native resources pile up with each recording played. I release it right after the duration string is read and before parseInt. release is declared to throw IOException against the SDK we compile with, so I catch it, print the stack trace and go on, because the duration has already been read. That also means importing java.io.IOException. The existing comment about parseInt throwing on missing metadata still holds.

A test should check that calls is only changed on the main thread and that after the load finishes it exactly matches what searchCalls returned, with no duplicates across repeated loads. It should also check that renaming the playing call to whitespace shows its phone number in the header, and that playing several recordings releases each retriever.